Some assertions in the Realm data migration test no longer build. Calls like `where(...).findFirst()` do not resolve against the Realm query API the tests compile with, while other checks in the same test already use the form that does. Both the `setStoredVersion` helper and several post-migration checks are affected, so the migration coverage cannot run. The test should compile again and keep checking exactly the same stored values.

Today the test mixes two styles of query. The `setStoredVersion` helper and the checks on routes, comments and trails call `findFirst()` on a `where(...)` query. The checks on purchases, lines and filter items chain through `a2(...)`, `I(...)` or `F(...)`, and those on purchases and filter items get the first match with `Y()`. The first-result method in the query API these tests build against is probably exposed as `Y()`, which is why only the `findFirst()` lines break. The name `Y()` is unclear, but it is what the working lines next to them already rely on.

I could add a small helper in the test that hides the first-result call behind a readable name. I prefer to follow the pattern the file already uses, because a wrapper would only add indirection to a test. So I replace `findFirst()` with `Y()` in those four places and leave the `where(...)` part and the getters alone. I still need to confirm that `where` resolves on this API, since the neighbouring checks use `a2` instead.

Nothing about what is asserted should move. The stored version is still set by schema name. The route pin details string "1.5,2.5,0,0,0,0::3.5,4.5,1,0,0,0", the waypoint ID "w1" and the trail id "pnt" stay the expected values. Other tests have the same kind of mismatch, for example the marker title and camera position calls in the trail tabs test, so those get matching edits in the same pass. The test should then build and pin down the same migrated data as before.